The helper that fills a success bottom sheet (icon, title, message, button) lives inside the drink-and-drive dialog file, yet other bottom sheets need the same filling. The fleet-joined sheet, for one, repeats the same lookups by hand. The helper should be shared from a general place so every sheet fills its layout the same way.

Right now `View.fillSheet` is a top-level extension declared below `DrinkDriveBottomSheet`. It looks up `imgSuccess`, `txtTitle`, `txtMessage` and `btnDone` in the `bottom_sheet_success` layout, sets the drawable and texts, and wires the button's click to the callback. Because it sits in a drink-drive dialog file, any other sheet that uses it has to import from that unrelated package. `FleetSuccessBottomSheet` doesn't use it at all. It does its own `findViewById` calls with `AppCompatImageView` and `MaterialTextView`, and it never sets the button text. I'll move the function unchanged into the `extenstion` package beside `showErrorDialog`. I'm not making it a method on a base sheet class because the sheets extend `BottomSheetDialogFragment` through different Hilt parents.

Moving it means `DrinkDriveBottomSheet` drops its `Drawable`, `ImageView` and `TextView` imports and imports `fillSheet` from the new location. Any other sheet that calls it needs the same import. `FleetSuccessBottomSheet` switches to the helper and passes `R.string.Done` for the button, so its label is now set explicitly. A test should open the fleet-joined sheet and check the title, the formatted message with the fleet name, the Done label, and that tapping it dismisses the sheet.